If the user leaves a workout screen during the pre-start countdown, by pressing Home or switching apps, the countdown keeps running. When it finishes it opens the routine in the background. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped, so a workout never begins while the user is away. This applies to every countdown screen that behaves the same way.

Right now start() builds an anonymous CountDownTimer that ticks every 100 ms from timeRemaining. Nothing keeps a reference to it, so the timer can only be stopped through the isPaused and isCanceled flags, which are checked on each tick. No lifecycle callback sets those flags. Once the activity is no longer visible, the timer runs out and onFinish opens the routine anyway. I want to keep the timer in a field. In onStop I record whether a countdown was actually running (timer exists and neither flag is set). Then I set isPaused and cancel the timer outright, so it does not have to wait for a tick. In onStart I call start() again only if that marker is set. start() clears the flags and continues from the stored timeRemaining.

I use onStop and onStart, not onPause and onResume, so that dialogs or partial overlays don't interrupt the count. Two cases need care. A countdown the user had paused or canceled must stay that way when they return. A screen whose countdown never began must not start one. The same code goes into the sibling countdown activities. A test should confirm that leaving mid-countdown does not launch the routine, and that returning continues from roughly the remaining time.